The video list screen no longer builds against the shared pieces it depends on. The list request model, the video adapter, the API service, the list response and the endless-scroll listener have been reworked, and the home feed already uses them. This screen still calls them the old way. I want it brought in line so it compiles and behaves as before: it still pages through a category's videos with a loading footer, still shows errors, and still offers the floating button for jumping back to the top once the user scrolls down.

Right now this activity builds a VideoListRequest with setSortByTypeId(-1), setSortByType and setPageIndex. It fetches through component.getVideoList and treats a body as good when isSuccess() is true. It drives the adapter with removeLoadingFooter, addLoadingFooter and addAll. Its anonymous EndlessScrollListener overrides getTotalCount, loadMoreItems, hideFab and showFab. Those last two call b() and c() on the FAB, and it is unclear what those methods do. None of these names match the shared classes any more.

The cause is that the shared types moved to new names. The new EndlessScrollListener has the abstract methods onLoadMore, getTotalItemCount, isLastPage, isLoading, plus showBackToTop and hideBackToTop. HomeFragment already calls setSort and setPage on its request and showLoadingFooter on its adapter. So I rename each call site here to match: setOrderBy, setSort, setPage; hideLoadingFooter, showLoadingFooter, addVideos; apiService.fetchVideoList; isStatus(). I'll still check that VideoListRequest exposes setOrderBy and that the response class has isStatus. I also need to confirm where apiService comes from for this activity, probably an inherited or initialised field like the fragment's.

I could add shims on the shared classes with the old names so this file stays untouched. But that leaves two vocabularies for the same operations, and the home feed has already moved. Renaming the calls keeps one API.

The FAB mapping needs care. The listener calls showBackToTop when the first visible position is above 0 and hideBackToTop when it is exactly 0. So showBackToTop should call show() on mAVideoListFabHideShow and hideBackToTop should call hide(), keeping the existing null checks. I won't guess at the old b()/c() pairing. I'll use the listener's documented meaning instead.

The paging logic itself stays as is:
- loadNextPage hides the footer first. If videos.size() differs from totalCount, it sets isLoading and posts showLoadingFooter to the RecyclerView's queue, so the footer isn't added mid-layout.
- On success, pages after the first hide the footer before appending. The first page clears videos instead.
- On an error with pageIndex > 0, the footer is hidden.

The listener only asks for more when the layout manager's item count is below getTotalItemCount(). This now returns totalCount. Since the footer row may be counted by the layout manager, I want to make sure this doesn't stop paging one page early. That needs a look at how the adapter counts the footer.

A test should cover these behaviours:
- The request carries -1 for the order, the chosen sort and the current page.
- A null body or a body whose status is false goes to the error path.
- A successful later page hides the footer and appends rather than clearing.
- onLoadMore isn't triggered while isLoading is true or once the list holds totalCount items.
- The FAB is shown when the first visible position is past 0 and hidden when it returns to 0.